Paying from the shopping-cart order screen goes wrong. The pay-info response does not start WeChat Pay or Alipay. Finishing or failing a payment opens the sale or user agreement when it should land on the purchase history. Each outcome needs to send the user to the right place.

Today ShoppingCarPaySubscriber hands the pay-info result to the activity through initWXBean and initAliBean. It sends examineCode 110 to openSaleAgreement and every error to openUserAgreement. Those names describe agreement screens, not a payment flow. The activity's real helpers are payWithWeChat, payWithAli, exitToOrderList (opens buy history with 49 and finishes) and exitAfterPayFailure (buy history with 48 and finishes). The Alipay and WeChat callbacks and PlaceOrderSubscriber point at the same wrong targets.

I'm rewiring the subscriber to those activity methods rather than adding agreement-style wrappers, because the helpers already hold the right navigation codes. They are private today, so they, placeOrder, requestPayment and the payType, orderId and priceFormat fields become package-private. PlaceOrderSubscriber moves to orderId, payType and requestPayment as well. A test should check that the WX branch passes the parsed WXPayBean to payWithWeChat and the ALI branch passes the raw paymentInfo string. Code 110 should reach exitToOrderList, and onError should toast and then call exitAfterPayFailure.